The notes on the disabled kinds of MappingFunction are too vague. Kind 2 is only described as a ktor-http auth header parser lambda. Kinds 25–29 are lumped together as kotlinx.coroutines and ktor-client-core internals. A maintainer cannot tell which library lambda each kind matches, or confirm that the served library really covers it. Each kind should be named precisely.

Right now, kind 2 in MappingFunction's invoke is commented out, and a one-line note calls it ktor-http's HttpAuthHeader parameter parser lambda. Kinds 25 onward sit inside a block comment, with one note that groups them as a coroutine context element filter plus HttpClient and HttpClientConfig internals. Nothing there says which lambda each number is. Anyone auditing the dispatch has to re-derive the mapping. The same kind of per-kind attribution is being added in neighbouring classes such as ActionLambda and McpContentLambda, so this class should match them.

The code stays as it is, because these kinds are already disabled. Only the comments become exact. Kind 2 is HttpAuthHeaderKt's unescaped lambda, the replacement callback of the escape regex used when parsing io.ktor.http.auth.HttpAuthHeader. Kind 25 is CoroutineDispatcher.Key's `it as? CoroutineDispatcher` safe cast. Kinds 26–29 are HttpClient's `lambda$1$0`, HttpClientConfig's `install$lambda$0` and `engineConfig$lambda$0`, and the remaining empty default block. I keep the statement that the served libraries run their own versions. There is nothing to test at runtime, but a build should confirm the comment edits did not break the surrounding block comment.